The shared test helper for the data tests carries fixtures that no test should still need: a shop app, a customer, and hand-built app and user entity mappers. The REST error test also contains a slow case that waits out the client's 60 second read time-out, and the entity mapper test wires many mappers by hand through the Dagger factories. The data test suite should be cut back to what it still covers, namely the device's files, the REST client, the quick failure cases and the price rule, so it stays fast and easy to maintain.

Today `DataTestSupport` initializes ActiveAndroid, sets `server_type` to "3" in the files and builds a `RestApiImpl`. It also offers `app()` and `customer()`, which return an `AppBiz` and a `UserBiz` filled with fixed values. Next to those are `appMapper()` and `userMapper()`, which build `AppEntityDataMapper` and `UserEntityDataMapper` by running `inject` on new cart and product mappers. As the mapper test shrinks to the price rule, these helpers probably lose their last callers. That leaves the imports of the mappers and domain models unused.

I will remove the four helpers and their imports and reword the class comment to "the device's files with the server chosen, and the REST client." I will keep the `inject` helper whose comment follows the mapper helpers, because other tests may still use it. That needs a check. In `RestApiErrorTest` I will drop the time-out test, which has a 180000 ms JUnit limit, along with the `NetworkTimeOutException` import. With no silent-connection case left, `answerEachRequest` no longer needs its null branch and always writes the answer it is given.

Before deleting anything, I need to search the test sources for other callers of `app()`, `customer()`, `appMapper()` and `userMapper()`. Any caller left behind would break compilation. Afterwards, the no-network and server-error cases must still pass, and so must the price-rule assertions in `EntityMapperTest`, since those are what remain pinned down.